The enabled-features response currently deserializes its "Permission" entries into a permission model type. The new main window's navigation drawer works with feature entries, so it cannot use that list directly. The enabled-feature response should expose its permission entries as feature models. That way the drawer can list the features the server grants the user without a conversion step.

EnabledFeatureModel has two fields, userID and permissionList. The list is annotated with @SerializedName("Permission") and is typed as ArrayList<FeaturePermissionModel>. It appears in the constructor, the getter and the setter. The getter returns the list only when it is not null, and the remaining branch still needs a look. The new MainView holds an ArrayList<FeaturesModel> for its NavDrawerFeatureAdapter, so the element type no longer matches what the UI consumes. I retype the field and every place it is used to FeaturesModel, so Gson builds feature objects straight from the "Permission" array. The alternative is to keep the old type and map each element in the activity, which adds a conversion layer for no gain.

The risk is field compatibility. FeaturesModel probably needs to declare @SerializedName names matching the keys in each "Permission" entry, or some fields will silently come back empty. Callers that still expect FeaturePermissionModel from getPermissionList need updating too. A test should deserialize a sample response and check that the features and their fields come through populated.